The outline/thought importer is out of step with the reworked model and main-frame API that the surrounding code has moved to. It still reaches the active thought through the main frame's view, and it hands the editor the thought's identifier wherever the editor now expects the thought's underlying node handle. It also calls the editor's old content-saving method. Importing an outline must work again against the current API. Thoughts, links, attached files, URLs, body text and deferred parent links should all land under the right parent, as before, with no change in import behaviour.

The importer builds thoughts level by level. At level zero the parent is the currently active thought. It gets that today through `Launcher.getMainFrame().getView().getActiveNode()`. Every editor call (`createNode`, `setLabel`, `getRelation`, `exportWith`, `updateTitle`, `saveContent`) is given `getId()` of a `Thought`. The same `getId()` value goes into the `Node2` parent lists collected for deferred linking and into the `importedThoughts` map. Around it, the model is being reorganised: imports are moving between packages, and `BackupThread` already switches from `getId()` to `getItem()` on a returned thought. So this class no longer matches the API it calls.

What I need is for each place that feeds a `Node2` handle into the editor or a `Node2`-typed collection to use `getItem()` rather than `getId()`. That covers the parent and new thought in node creation and relation linking. It covers the node in file export, URL title updates and body text. It covers the parent collected for deferred links at both level zero and deeper levels, and the value stored in `importedThoughts`. For the active parent I'll ask the main frame directly with `getActiveThought()` instead of going through the view. The body-text branch calls the editor's `setContent` in place of `saveContent`.

I could redirect everything through one helper, or swap every `getId()` in the class. I'm not doing either. The `Launcher.getMainFrame().refreshNode(node.getId(), false)` calls keep `getId()`, because refreshing is keyed on the thought's identity, not its node handle. I probably shouldn't touch them unless `refreshNode`'s signature changed too, which I still need to confirm. Both level-zero paths, in node creation and in relation placement, should read the active thought the same way. Otherwise the two would disagree about where a top-level line goes.

Edge cases: the deferred-link branch picks the parent by level. It uses the active thought at zero and `parents.get(level - 1)` otherwise, and both sides must now yield the same kind of `Node2`, or the later linking pass will mix handle types. The `quickScan` guards stay as they are, so a counting pass still touches no editor methods. `note` is only applied when non-null, unchanged. I also need to check that `getActiveThought()` can't return null when nothing is selected, since the old view path presumably had the same exposure.

A test should import a small outline with a top-level line, a nested child, a file entry, a URL, a body-text line and a deferred link line. It should confirm that top-level items attach under the active thought and children under their level parent. It should also check that file, URL and body content reach the right thought and that deferred links resolve through `importedThoughts`. Running it with `quickScan` set should create nothing.